Users have no way to open an FX settings screen and choose which currency prices are shown in. The screen should list the provider's rates, mark the chosen currency, and keep that choice for the next start. To work, it needs its dependencies injected like the other screens.

Right now AppComponent declares inject methods only for existing entry points such as OpeningActivity and DeeplinkActivity. The new FX settings activity and fragment probably extend the dagger-android base classes, so they need the dispatching injector, the analytics tracker and the remote config manager at creation. Without component methods for them, nothing fills those members and the screen cannot start. So I am adding inject(FxSettingsActivity) and inject(FxSettingsFragment) to the abstract component. I am following the pattern already used for the other screens rather than building a separate subcomponent.

The implementation has to change with it. It must register both classes in the AndroidInjector map, wire their members injectors, and supply a ViewModelFactory that creates FxSettingsViewModel from the FxStore provider. A Robolectric test should start the activity from its intent against the stub server. It should check the currency rows and that a tapped row becomes activated. It should also check that FxStore keeps the chosen currency and rate. A second test should cover an unknown provider.